The chat random-game widget no longer compiles against the shared libraries, which have been reworked. The layout-inflater helper moved, the one-shot event holder is now typed, the image display options renamed their gray flag, and the timer event exposes its duration through an accessor. Sibling views are being moved to these APIs too. Separately, when the widget is detached, it stops observing the timer for whatever label is current, not the timer it was bound to. Observers can then stay attached to the real timer. The widget should build again and clean up its own subscription.

The view inflates its binding through the old `getLayoutInflater` extension from the common package. It reads timer events out of an untyped `OnceHolder` by calling `get<ChatRandomMatchTimerEvent>()`, both in the click handler and in `dispatchTimerEvent`. It builds `DisplayOptions(grayEffect = ...)` for the icon and reads `event.durationMsg` for the countdown text. The shared pieces have all moved. Another view in the same change, `RandomMatchGameView`, now uses `context.layoutInflater` from the lmkit extend package and `DisplayOptions(grayscale = ...)`. The holder is generic, so the handler parameter becomes `OnceHolder<ChatRandomMatchTimerEvent>` and the value comes from `peekValue()`, with no type argument at the call site. The duration is read through `getDurationMsg()`. These are mechanical renames and should not change behaviour. The gray flag still means "another player's game" in the timer state, and it is still off in the idle state.

The real defect is in `onDetachedFromWindow`. It calls `MatchTimerCache.getTimer(LabelManager.getCurrentId())` and removes the owner's observers from that timer's `eventLiveData`. The click handler, though, looks the timer up by `matchType`, and `bind(type, lifecycleOwner)` probably observes the same `matchType` timer. That needs a quick check when I touch it. So whenever the current label id differs from the match type the view was bound to, the wrong timer gets cleaned up, or nothing does if that timer is missing. The real observer stays registered until the lifecycle owner is destroyed. If that owner is a long-lived screen, a detached view keeps receiving state 1 and 2 events and redrawing itself.

The fix is to remove observers from `MatchTimerCache.getTimer(matchType)`. That uses the same key the rest of the view already relies on and lets me drop the `LabelManager` import. I also considered storing the timer or the observer object at bind time and removing exactly that. It would be slightly more precise, but it adds state the view doesn't otherwise need. Keying on `matchType` matches how the click handler already finds its timer. `removeObservers(owner)` removes every observer for that owner on that LiveData, which is the current behaviour and is acceptable here.

There are some edge cases. Clearing `lifecycleOwner` afterwards still guards against a second detach doing anything, and a view that was never bound has a null owner, so it skips cleanup entirely. If `bind` is called twice with different types, only the latest `matchType` is cleaned up on detach. I should check whether `bind` removes the earlier subscription itself. If `getTimer(matchType)` returns null, the safe call simply does nothing. In the click handler, a missing timer or event still falls back to treating the game as the user's own (`?: true`), and `peekValue()` has to keep returning null rather than throwing when nothing has arrived.

Beyond this file, the sibling view `RandomMatchGameView` is being moved to the same inflater and `DisplayOptions` names in this change. I should also search for any other `grayEffect`, `isGray` or untyped `OnceHolder.get` callers so the build is clean.

A test should bind the view with one match type while the current label id is different, detach it, and assert that the bound timer's LiveData no longer has observers from that owner. A second detach should be a no-op. I'd also check that a timer event for another player's game renders the join icon with grayscale enabled, that the idle state renders without it, and that the countdown text is the duration followed by "s".